The add button's floating menu still depends on helpers and accessors that are being renamed or reorganised elsewhere in the main package. Its animation and fragment-creation calls go through a utility class that is being folded into a different view helper. It also reads the current company through a CompanyFragment accessor whose name is changing. Until this file follows those moves, the menu will not compile against the reworked main package. The wanted result is a menu that opens, closes, animates and routes review, check-in and photo actions exactly as it does today.

AddFabMenu drives the expand and collapse of the add FAB. On open it scales up the review, check-in and photo buttons and fades in the overlay and their labels. On close it reverses that and calls animateAddButton, which swaps the icon and scales the add button in or out depending on isVisible. When an action is chosen it either applies the action to the company shown in a CompanyFragment or opens a new fragment built from the action id. All of these helper calls currently go to MainUtils: fadeOutViews, animateViews and createFragmentWithId. The company comes from companyFragment.getCompany().

The need is consistency with the surrounding reorganisation. Other classes in the package are already moving their view helpers onto YellViewHelper. SearchFieldAnimator is getting its main-activity lookup from there, and MainActivity is getting putFragmentLong from there. So the plan is to point this file at the same helper and not keep a second utility class alive for just these calls. I also need to switch to getCompanyBase(), which I expect to be the CompanyFragment accessor after the rename; I should confirm that its return type is still CompanyBase. A thin forwarding shim in MainUtils would avoid touching callers, but it leaves two names for one thing. I also need to check that the signatures match exactly: the overloads with a Runnable-like FabStateTask followed by varargs views, and the plain view-plus-animation form.

Behaviour should stay identical. The same animation resources are used. The same FabStateTask true/false callbacks fire after the scale animations, and the null check on the company before applyCompanyAction remains. The fallback to openFragment when no CompanyFragment is present also remains. Any other callers of the old MainUtils methods need the same update, or the class's removal will break the build. A test should confirm that opening and closing the menu still toggles the FAB state through FabStateTask. It should also confirm that the review and photo actions go to applyCompanyAction when a CompanyFragment holds a company, and otherwise open the fragment returned for that action id.